The thumbnail loading in the media card adapter is written as a chain of casts to `com.bumptech.glide.f_2` wrapped around single-letter calls (`b.n`, `m`, `w0`, `j`, `W0`, `c`, `P0`). Nobody can tell what it does at a glance. It should read as ordinary Glide usage, and the placeholder, error image, caching, thumbnail and crop behaviour should stay exactly as they are now.

Today the binder for each card takes the first resource value of the item's DIDL object and loads it through Glide into `video_thumb`. The request uses the context of the `media_play_mode` view. The calls appear to be, in order: request manager, load, placeholder `app_video_default`, error `app_video_play_fail_cn`, disk cache strategy `i.a`, a 0.1 thumbnail, center crop, and into. I'll swap these for the named calls `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail(0.1f)`, `centerCrop` and `into`. With the named calls the casts are no longer needed.

My reading that `i.a` means ALL and `c()` means centerCrop is an inference, so I should check it against the library before I rely on it. I also need to confirm that `into` accepts what `findView` returns; it probably needs an ImageView, so an explicit cast may still be required. The same chain shows up in other adapters, and a shorter one with a listener instead of placeholder, error and center crop in the image viewer activity, so I'll convert them together to keep them consistent. There's little logic here to unit test, so a check that placeholder, error fallback and center crop still look the same on a card is the useful one.